In the dynamic feed, each post row has a pair of action buttons, and they do not show the labels users expect. The third button should read "send gift" and the fourth "video call", in that order. They probably show the wrong or swapped text today, so people tap one expecting the other. The rows should carry the right label in each position, and a test should keep it that way.

The browse test already loads the "all" list as a male user, waits for ten items, and checks the first row's text and that the post-comment entry is gone. It says nothing about the action buttons in a row. I still need to check the row layout and adapter to see where the labels come from. They are probably wired through the R.id.ll_btn_3 and R.id.ll_btn_4 containers, and the gift and call labels likely ended up in the wrong slots. The fix belongs there, in the item layout or in the adapter that binds it. I should also check any other place that builds the same row, so the two stay consistent.

For the test, I take the first visible row with findViewHolderForAdapterPosition(0) and read the label of each button. Each button is a ViewGroup whose second child is the TextView label, with the icon probably first. A small helper that casts the container and reads child 1 keeps the assertion short. I compare against main.getString(R.string.send_gift) and R.string.video_call, not against literal text, so the test follows the resources and does not depend on locale. I compare both labels as a single ordered list, so a swap shows up clearly in the failure message. The row is read only after the list reaches ten items, so the view holder is bound by then.